Every Robolectric job test that runs the app against a PC repeats the same setup by hand. It resets the app's singletons that survive between tests in the sandbox, then taps through the privacy terms and the permission dialogs. The copies have already drifted apart: SettingsJobsTest resets BackupCore but not the restore selection, and RestoreJobsTest does the reverse. A test can therefore start on state left by an earlier one. Every such test should start as a genuinely new install, in the same way, and the first-start walkthrough should live in one place.

In SettingsJobsTest's setUp, the PCStorage from StorageService has its mServerInfo and mLocalBackupCache nulled through ReflectionHelpers. BackupCore's static mInstance is also cleared. After that a Phone is built and launched, and the test taps bt_agree, btnPositive, answers the permissions and taps btnPositive again. BackupJobsTest does only the two PCStorage resets. RestoreJobsTest adds RestoreSourceModel.clearRestoreItems(). The root cause is that these objects are process-wide, so they outlive a test, and each test class remembered a different subset of them.

I want the reset to sit on Phone as a static factory that produces a fresh-install phone. It should clear all four pieces of state before it builds the Phone, because BackupCore has to be created anew against this phone's application and not an older one. A factory is better than resetting inside the Phone constructor, because PCConnectionTest and LanPCConnectTest build a plain Phone. I would rather not change what state they see without looking at them first. The terms-and-permissions taps become an instance method on Phone that runs after launch, and every test that repeats those four steps uses it.

In this file setUp then becomes a call to the factory, the usual wifi and battery chain, the sample data, launch, and the new walkthrough call. The imports for BackupCore and ReflectionHelpers are no longer needed. SettingsJobsTest now also gets the restore-items reset it lacked. The job tests should still pass whatever order they run in, since each now starts from the full fresh-install state.